The static initializer of the PaymentMethod2 enum builds its lookup map by sizing the capacity through a helper called MapSizing. That helper should not be a dependency here. The map sizing should come from the Kotlin standard library, with the same capacity behaviour as now.

Right now the static block works out the map capacity with MapSizing.mapCapacity, passing CollectionsKt.collectionSizeOrDefault($ENTRIES, 10). It then clamps the result to at least 16 and creates a LinkedHashMap of that size. The only problem is where mapCapacity comes from. The file already uses kotlin.collections.CollectionsKt and LazyKt, and the standard library offers the same function as MapsKt.mapCapacity. Calling that removes the need for MapSizing. I still need to check whether MapSizing is used anywhere else in the project before deciding whether it can go. Writing the sizing formula inline would also work, but it would repeat what the standard library already does, so calling MapsKt is cleaner.

The change is to import kotlin.collections.MapsKt and call its mapCapacity. The clamp to 16 and the LinkedHashMap stay as they are. I should confirm that MapsKt.mapCapacity can be called from this Java code and gives the same numbers for small sizes. A test should check that the lookup map built in the static block still resolves every constant by serverValue.